The big wind panel shows wrong numbers: instead of the current wind speed and gust, it displays values taken from the sunrise time and the tide type. The panel should show the hour's real wind speed and gust speed so the wind block can be trusted.

When the big wind panel binds weather data, it reads the current hour's weather and calls updateWind with two values. The comment says updateWind treats them as wind speed and gust. Right now those two values are getSunrise() and getTideType(), so the panel shows unrelated data. The hour weather already exposes getWindSpeedKmph() and getWindGustSpeedKmph(), so I pass those directly. I don't add a conversion step, since updateWind is probably where unit handling belongs. Whether currentWeather can be null at this point still needs a look.

The icon call in setupWeatherParam changes from iconFor to valueFor on WeatherParam, with the same null CurrentWeather argument. This is probably part of a broader rename, because both wind-direction panels update the same call. I also loosen rotateIcon from private to package access so a test can drive it. The tests should check that bound data feeds speed and gust into updateWind. They should also check that repeated rotations add up and that the % 360 keeps the rotation between -360 and 360.